When an enumeration value is serialized with toXML, its wrapper element has the same tag name as its value child. The enumeration reader looks for rows under ENUM_VALUES, so written values are never read back. Serialized enum values should round-trip into the enumeration constraint.

Right now GTPEnumValue.toXML wraps its children in an element named ATT_TEMPLATE_ENUM_VALUE_VALUE. That is the same tag as the child that holds the value. The enumeration side reads values through nodeListToGTPEnumValueList on the ENUM_VALUES / ENUM_VALUES_ROW node list. A written value therefore never matches, and the read produces no values. The fix is to name the wrapper ENUM_VALUES_ROW so that the output has the row shape the reader expects. The child elements stay as they are: the numeric id and the value are written, and the default flag probably is too. Order, enum id and workspace are still left out. I could change the reader to accept the old tag instead, but that tag is ambiguous with its own child, and the row form is what the constraint already uses. I'll also update the Javadoc so it describes the new wrapper.

The test should place toXML output inside ENUMS_ROW/ENUM_VALUES, parse it with A3DXMLUtils, and run it through the data transformer. It should then check that exactly one value comes back, with the value "Rouge" and isDefault true. That pins both the wrapper name and the default flag surviving the round trip.